The grade-test flow in ImproveGradeTest only ever exercises gap-fill questions. The fake exam it sets up has no sentence-building question, so nothing checks that a "make the sentence" card inside a grade test (the pre-test and the level exam) can be answered by tapping words into order and submitting. Nothing checks either that the chosen words are then marked green when right and red when wrong. I want the test to put a sentence question first in the level's grade test, answer it right in the pre-test and wrong in the level exam, and check the right/wrong colouring on screen.

Right now `answer(BaseExamActivity, int, boolean)` assumes every question is a gap-fill. It waits for `canAnswerQuestion`, then reads `tv_sentence` from `fr_top_container` and strips the "______" marker. After that it finds which entry of `SENTENCES` the gap belongs to and picks the last word, or some other word. The exam comes from `server.grade().addExam(COURSE, "A1", SENTENCES)`, which apparently yields only gap-fill questions. So the sentence-ordering card never appears in a grade exam under test, and its colouring is never checked.

First, the fake server needs a way to say how many leading questions are sentence questions. I'm adding a count argument to `addExam` and passing 1, so the first question built from `SENTENCES[0]` becomes a make-sentence question. That helper lives in another file and needs updating to match. Second, `answer` has to handle that card. It will look for `R.id.make_sentence` in the exam. If the card is there, it splits `SENTENCES[0]` on spaces and reverses the words when `right` is false. Then for each word it clicks the matching child of `flow_layout`, with a short pause to let the animation settle. Then it checks that `tv_submit` is visible, clicks it, takes a screenshot, and checks the first chip in `rv_answer`. That chip's `tv_word` must equal the first chosen word, and its text colour must be `color_4cd964` (green) if right or `color_e6352b` (red) if wrong. Last, it waits for `canAnswerQuestion` to go false and moves on to the next question. This way the existing calls and question counts stay valid, because the sentence question replaces one gap-fill slot rather than adding one.

I'm keeping this inside `answer` and not writing a separate helper, because the callers pass a count and a right/wrong flag and don't know which position holds which kind of question. Detecting the card by view id keeps those callers unchanged. One edge case is a word that appears twice in the sentence: the inner loop clicks every chip whose text matches. That probably still gives the right order if the flow layout drops chips once they are used, but I should check this against the sentence data. Also, reversing a one-word sentence would not make it wrong, so `SENTENCES[0]` must have more than one word. `answer` now throws IOException because of the screenshot call.

The test should pin down three things. The sentence card shows up in both the pre-test and the level exam. Submit becomes visible once all the words are placed. Answering in order gives green and answering reversed gives red, which matches the plan of right in the pre-test and wrong in the level exam.